The cloud module compares product types, custom types, cloud types and protocol types against bare integers such as 4, 0, 1, 3, 6 and 7. This is scattered across view models, activities and the background service. Readers cannot tell what each number means, and a typo would go unnoticed. Replace these magic numbers with named, documented values so every comparison and every argument passed to the cloud-data callback states its intent plainly.

In the private cloud view model, getPermissionArray picks the AR storage permission set when CloudDb.getProductType() returns 4. When the private cloud becomes ready, the success path calls getCloudData on the CloudDataCallback with a literal 0 as the cloud type. The comment has to explain what the 4 means, and the 0 is unexplained. Elsewhere the public cloud passes 1, HomeViewModel switches on 6 and 7, and the background service tests against 0. The shared values already live in a TypeAnnotation bean with ProductType, CloudType, CustomTypes and ProtocolType groups. Here I import ProductType and CloudType, use ProductType.GOOGLE_AR in the when branch, and pass CloudType.WELRAREX_PRIVATE_CLOUD to the callback.

I'm keeping the stored values as plain ints instead of switching to an enum. CloudDb still returns ints and DbUtils persists them, so named int constants keep storage and the callback signature unchanged. The one thing to check is that GOOGLE_AR equals 4 and WELRAREX_PRIVATE_CLOUD equals 0, so behaviour doesn't shift. A test should pin that product type 4 still yields CLEAN_STORAGE_PERMISSIONS_AR, other values yield the plain set, and the callback still receives cloud type 0.